The profile screen's view model subscribes to several use cases with only a success handler. If deleting the instance ID, changing the language, or loading the local user fails, the error goes unhandled and can crash the app. For the instance-ID deletion specifically, a failure also leaves the blocking indicator stuck and never signals that the push step finished. Failures should be handled so the screen keeps working.

In ProfileFragmentViewModel, deleteInstanceId, the language change and loadLocalUser each call subscribe with a single lambda. In RxJava, a subscription with no error callback sends any onError to the global handler, which usually crashes the app. In deleteInstanceId the comment also says only the success path clears blocking and posts true to pushSuccessData. So if the use case fails, the UI stays blocked and whatever waits on pushSuccessData never moves on. That flow is probably part of logout, though I still need to check how the fragment observes it.

The code already uses an ErrorConsumer base type with an onError(KFCHttpException) override, so I'll pass one of those as the second subscribe argument rather than write raw Throwable lambdas. For deleteInstanceId the error path does the same as success: post false to blocking and true to pushSuccessData, because failing to delete the instance ID shouldn't stop the user from moving on. I'll update the comment to say both outcomes behave the same. For the language change and the local user load I'll leave onError empty for now. Swallowing the error is better than crashing, and there is no error LiveData here to report it. loadPhotoUri stays as it is. Tests should cover a failing deleteInstanceIdUseCase and check that blocking becomes false and pushSuccessData becomes true. They should also check that failing changeLanguageUseCase and getLocalUserInfoUseCase do not post to languageChangedData or localUserData.